The version-check code in the "more functions" activity, and the same status handling across several other activities and fragments, compares results against bare numbers: 200 for success, 900 for a JSON parse failure, 901 for an empty response, 0 for a passing network check, and 11, 12, 13 for network or host unavailability. Nobody reading these checks can tell what each number means, and the same values are retyped in many places, so they can drift apart. The checks should use shared, named status codes so that the intent is readable and consistent everywhere, with no change in behaviour.

In this activity, analysisVersionCheck starts with a status of 200 and reads "status" from the JSON. It returns 900 when parsing throws and 901 when the result is null or empty; the existing comment says 901 means an empty return. The background task treats a CommonNetwork.isNetworkUser result of 0 as success. It shows the toast for any other code except 11, 12 and 13, and it still checks 300 separately inside that branch. doAfterVersionCheck treats 200 as success. The settings activity, the home activity, the coupon fragment and the recharge activity repeat the same numbers with the same meanings.

The problem is not a functional bug. The meanings live only in the reader's head, and copies spread across files invite one site to pick a different value. CommonNetwork already owns isNetworkUser and getErrorStringByErrorCode, so it is the natural home for named codes. A per-class constant or an enum would either duplicate the definitions or force signature changes on callers that pass plain ints through doAfterLoading. Shared int constants in CommonNetwork keep every method signature as it is.

Each constant must carry exactly the value it replaces, or comparisons change silently: HTTP_STATUS_OK, HTTP_JSON_ANALYSIS_FAIL, HTTP_DATA_EMPTY, CHECK_NET_SUCCESS, and UNAVAILABLE_NETWORK, UNAVAILABLE_HOST and UNAVAILABLE_HOST_AND_PORT. The last three need checking against whatever codes isNetworkUser and getErrorStringByErrorCode actually produce and handle. In this activity the unavailable check is a negated three-way test joined with &&, so it has to stay an AND of inequalities to keep the toast logic intact. The settings activity uses the positive OR form. In the background task, resultCode is an Integer compared with an int constant, which unboxes the same way the literal did. The literal 300 and the -1 initial value have no name yet, so I leave them for now. The unshown files that change with this one probably touch the same kinds of call sites, and I need to find every remaining literal.

A test should pin down the mapping itself. analysisVersionCheck should return the OK code for a valid 200 payload, the JSON-failure code for malformed input, and the empty-data code for null or empty input, with each constant holding its old numeric value.